Story dialog lines too long for one text box do not page correctly. When a key is pressed before the last page, the next page does not come up cleanly. Every page of a long line should display before the dialog moves on. Failures in the frame loop are also hidden, which makes this hard to spot.

In the dialog key handler, fromLevelSelect holds drawTextBox's "last page shown" result. When it is true, the handler moves to the next slot by incrementing byCharSlot and resets byPage and numLinesPrinted. When it is false, the key only sets bonusFlag, and numLinesPrinted keeps its old value. The next tick should draw the following page from a fresh count, but it probably starts from the old one, so the second page is not drawn properly. I will reset numLinesPrinted on every key while leaving the slot and page advance gated as before. I will also update the comment so it says the pending page is drawn on the next tick.

Two smaller fixes go with this. The frame loop's empty catch hides exceptions, so I will print the stack trace. The save loader reads record 1 but never closes the store, so I will close it right after the read. The story test should force cell 1's dialog texts to 13 rows each, so every line takes two pages. It should then press '5' through screen 48 and check that the race still reaches screen 53.